In MainActivity's onCreate, every view lookup carries an explicit cast, for example (RelativeLayout) or (ImageView) placed in front of findViewById. These casts are redundant because findViewById infers its return type from the variable it is assigned to, and they clutter the setup code. We want the lookups written without casts and nothing else changed, matching the cleanup going on in the other activities.

Right now onCreate looks up the fragment container, the two tab layouts (mineLayout, homeLayout) and the icon and label views (homeIcon, mineIcon, homeLabel, mineLabel), casting each result explicitly. findViewById is generic, and the compiler infers the type from the assignment target, so every one of these casts is redundant. The local frameLayout is declared as FrameLayout and the fields already have declared types, so dropping the casts leaves the inferred types the same as the cast types. I'm removing the casts and not switching to view binding or a different lookup helper, because the aim is a mechanical cleanup that matches what the other activities are getting, not a restructure.

One thing to watch is homeLabel and mineLabel. They were cast to ImageView even though their ids end in _tv, so their field types probably need a look. Without the cast, whatever type those fields are declared as decides the runtime cast, so behaviour stays the same as long as the declarations agree with the old casts. The fragment and tab setup after the lookups is untouched. A check should confirm the activity still inflates and both tabs still switch.